On the main screen, the back-press and filter-change handling still use the drawer's terse internal calls and an activity filter method that no longer fits the reworked drawer screens. Back should close an open start drawer before anything else, and a filter change should refresh the filter menu item and the FAB.

The back callback currently looks up the start drawer's view with getDrawerLayout().f(8388611). If that view is non-null and DrawerLayout.o(f) holds, it calls d(); otherwise it goes to the previous tab before asking to exit. What these short names do is unclear from the call site. I'll use isDrawerOpen(8388611) and closeDrawers() instead, which state the intent directly. isDrawerOpen probably returns false when no start drawer exists, which covers the old null check. The nav item click handler gets the same closeDrawers() call, so both paths close the drawer the same way.

In the filter observer, the activity's applyFilter(it) call becomes updateMenuItem(it). Applying and storing the filter probably belongs with the filter screen now. The observer only needs to reflect the current filter in the toolbar. The FAB rule stays as it is: the button shows only for MyLists, and a null filter hides it. I still need to confirm that updateMenuItem exists on MainActivity and accepts null. Tests should check three things. Back with the drawer open only closes it and keeps the tab. Back with it closed moves to the previous tab. A MyLists filter emission shows the FAB, and a null emission hides it.